Update checks misorder versions whose names have different numbers of parts. A server release "1.4" is treated as older than a local "1.3.9", so the forced-update dialog, the home-screen prompt and the settings "new version" entry can all be wrong. Versions should compare part by part.

The update dialog decides whether it can be cancelled by stripping the dots from the low and high version strings and reading the rest as an integer. It then compares those against info.getLocalVersion(). That only works while every version has the same number of parts. "1.4" becomes 14 and "1.3.9" becomes 139, so the order flips. Main2Activity computes the local version the same way and stores it through setLocalVersion, which is probably what the dialog later reads. SettingActivity does the same thing too. I want all of them to go through one shared helper in APPUtil that orders versions part by part. Otherwise the dialog's range check and the caller's local number could disagree. Each side needs its own fix anyway, so I also update Main2Activity and SettingActivity.

The helper packs the first three parts, each below 1000, into one int, and fills missing parts with 0. That keeps the int comparisons and the existing try/catch fallback to cancelable in place. It also keeps the dialog's inclusive bounds, low > local || local > high || !forced, unchanged.

A test should seed a "1.4" release with a range of "1.0" to "1.3.9" and forcing on, while the app is at a three-part local version. It should assert that the dialog has no cancel button and that the settings screen offers the update.